The pager fragment that shows publication pages does not use the standard support-library API. It calls methods with unclear one-letter names for the host activity, for starting its two cursor loaders and for reading a loader's id, and its loader callbacks do not have the expected signatures. As a result the fragment cannot be built or maintained against the real Fragment and LoaderManager classes. I want it on the standard API like the rest of the reader. The listener callback that passes a note is also misnamed as "pagemark loaded" and should say it is about editing a note.

Right now PagesPagerFragment reaches its host activity through a method called g(). It starts loaders with getLoaderManager().a(0, this) and a(1, this), creates them in a_(int id), and in onLoadFinished it switches on a field loader.f_3. None of these names say what they do, and they don't match the support-library Fragment, LoaderManager and Loader contract. The class declares that it implements LoaderManager's callbacks, but it has no onLoaderReset and its create method has the wrong signature. So the fragment doesn't line up with the interface it claims to implement.

The fix is to use the standard calls directly. That means getActivity() wherever g() was used: in the adapter construction, in getManifest, in onPageSelected and in showPage. Loaders start with initLoader(0, null, this) and initLoader(1, null, this), since neither loader needs arguments. The creation callback becomes onCreateLoader(int id, Bundle args), and onLoadFinished switches on loader.getId(). I considered adding small wrappers that keep the old short names, but that would only keep the confusion alive. The comment in onCreateLoader already ties ids 0 and 1 to the cases in onLoadFinished, and getId() keeps that link readable. The interface also needs onLoaderReset. I'm adding it as an empty override for now. I still need to check whether the adapter keeps the cursor from onLoadFinished past a reset, and whether the reset should release it.

The listener interface has a method onPagemarkLoaded(NoteStore.Note). It takes a note, not a pagemark, so the name misleads. It probably also reads like ReaderDataLoader.DataCallbacks.onPagemarkLoaded(PagemarkGroups), which an activity may well implement alongside this listener. I'm renaming it to onNoteEdit. The no-op listener the fragment uses after detaching has to follow, and so does every implementer and caller in the project. I need to search for those before building, because a missed implementer will either fail to compile or quietly stop overriding the method.

This fits a wider move to the standard API. PagemarkDialogFragment moves to onCreateDialog, getArguments, getLoaderManager().initLoader, dismiss and the AlertDialog.Builder setters. ReaderDataLoader and PublicationListActivity switch to LoaderManager.LoaderCallbacks, each with an onLoaderReset. Keeping these moves consistent avoids mixing the two styles across the reader. One edge case is that getActivity() can return null when the fragment isn't attached. showPage can run before onCreateView, which is why mPendingPage exists. The detach-time paths need a look to see whether PublicationManifest.forContext can be reached without an activity.

A test should check that both loaders are registered with ids 0 and 1. It should also confirm that results reach the matching case through getId(): id 0 feeds the adapter from the manifest, and both paths end by binding the visible pages. It should cover showPage called before the view exists, so the pending page is shown once the pager is ready. It should cover a page with a negative chunk index, which must be ignored. Finally, a listener implementation should receive onNoteEdit under its new name.